JsonUtils.getMapFromJSON and getListFromJSON take a class argument but ignore it. Their elements come back as generic Gson maps rather than the requested type, so callers hit class cast errors when they read a field. Both should return real instances of the given class, and a test in RulesTest should pin that down.

Today both helpers build their Type from an anonymous TypeToken over HashMap<String, T> or List<T>. Because T is erased, Gson sees only a type variable. It deserializes each element as its default object form, probably a LinkedTreeMap, and never uses the Class<T> t parameter at all. The unchecked result then fails with a ClassCastException once a caller such as map.get("a").getUsername() touches it. The fix is to build the parameterized type at runtime from t with TypeToken.getParameterized. For the map that is HashMap.class with String.class and t, and for the list it is List.class with t. Each method keeps its signature, so callers don't change.

The test in RulesTest should deserialize a one-entry map and a one-element list of User from JSON. It should then call getUsername() on the results and expect "13912345678". That call fails unless the elements really are User objects.